The exercise screen has three faults. Switching the demo from video to image crashes whenever the YouTube player never initialized successfully or came back from a restore. After the app goes to the background and returns, the demo video is gone, because the paused player stays released. On devices with a language such as Turkish, some exercise icons fail to load, because the title is lowercased using the device locale. The screen should switch safely, show the video again after resume, and build the same icon link on every device.

Right now the demo-type toggle calls youTubePlayer.release() unconditionally when switching to the image view. The onPause comment already says the field is only set after a successful initialization that was not a restore, and onPause guards against null for that reason. The toggle has no such guard, so a failed or restored initialization leads to a NullPointerException. onPause has a second problem: it releases the player but keeps the reference. Nothing brings the player back, so after a resume the video area is dead, and a later toggle would release an already-released player.

I will guard the toggle the same way onPause does and clear the field after each release, so a released player can never be reused. To restore the video after a pause, I will keep a playerReleased flag. onPause sets it only when it actually released a player, and onResume clears it and calls initializeYoutubePlayer() again, which probably cues the video again in its success callback. I prefer this to simply re-initializing on every resume. That way the first resume after onCreate does not initialize twice, and a user who switched to the image view, which already released and cleared the player, does not get a player brought back behind their choice. I still need to check how initializeYoutubePlayer behaves if it runs against the same fragment twice.

For the icon, the title is lowercased with toLowerCase() and the default locale, so an "I" can become a dotless i under the Turkish locale. Using Locale.ROOT makes the link independent of the locale.

Tests should cover three things: toggling to the image view with a null player does not crash; pause then resume initializes the player exactly once; and a title containing "I" gives the same link under the Turkish locale.